In the Bluetooth serial edit screen, the local variable that holds the prefix-to-user-name text size scale is misspelled "ration". The same typo appears in the Twitter edit screen. Both should read "ratio" so the code is clear and consistent for anyone maintaining it.

When the prefix text style's size differs from the user-name style's size, BluetoothSerialEditActivity divides the prefix size by the user-name size as floats. The result is stored in a local named `ration`, which is passed to a `RelativeSizeSpan` over the range from `index` to `end`. The comment already calls this a ratio, for example 12 over 16 gives 0.75. The variable name is simply a typo. It changes nothing at runtime, but it reads badly next to the comment.

I am renaming the local to `ratio` in both places it is used: where it is declared and where it is passed to the span. The arithmetic, the size-inequality guard, the span flags and the font-name check that follows all stay the same. TwitterEditActivity has the identical block, so I am fixing it the same way to keep the two screens consistent. Behavior does not change, so no new test is needed. The code only has to compile.